In the danmu message screen, holding the record button starts voice recording. Two cases misbehave when the user lets go early. If the user releases before the 100 ms delayed start fires, or before the microphone permission prompt is answered, recording still starts after the finger is up and keeps running with nothing to stop it. Recording should only begin if the button is still being held at the moment it would actually start. An early release should end cleanly, with no stray recording left behind.

Right now the touch listener on btnRecording handles ACTION_DOWN by muting the player, setting viewModel.touchDown, and calling checkAudioPermission with a callback. When permission is granted, the callback either calls mManager?.startLocalAudioRecord() directly or schedules it with a 100 ms postDelayed. The permission path goes through CheckAudioPermissionFragment, whose result callback only checks has, isAdded and !isDetached. ACTION_UP and ACTION_CANCEL call stopLocalAudioRecord(). Both paths are asynchronous. If UP or CANCEL comes first, the stop runs before anything has started. The start then fires afterwards and nothing stops it.

I want one piece of state that says whether the press is still active. A private isPressing field works: set it true on ACTION_DOWN and false on both UP and CANCEL, next to the existing stop calls. Each deferred start point then checks it. The permission fragment's callback adds isPressing to its condition, and the postDelayed runnable only starts recording when isPressing is still true. The immediate branch runs synchronously inside ACTION_DOWN, right after the flag is set, so it needs no check. I could instead cancel the posted runnable with removeCallbacks, but that would not cover the permission dialog path, which has no handle to cancel. The flag covers both cases in the same way.

Some edge cases remain. A quick release followed by a new press before the old delay expires sets isPressing true again. The old runnable could then start recording early, but the new press would start it too, so this is probably harmless. Whether the permission dialog itself triggers ACTION_CANCEL needs a look. If it does, isPressing becomes false and granting permission will not start recording until the next press, which seems acceptable. A test should cover three things: a release within 100 ms never calls startLocalAudioRecord, a release before the permission is granted never starts recording, and a normal hold still starts and stops as before.